The widget test that checks the midnight redraw alarm is flaky when a run happens to cross local midnight. It works out "tomorrow's midnight" from the clock at the moment of the assertion. The app scheduled the alarm earlier, so if the date rolls over in between, the expected time is a full day off and the test fails. The test should accept either midnight during such a run and still check the alarm time closely.

Right now widgetsUpdateOnBroadcastsAndAtMidnight peeks the next scheduled alarm from ShadowAlarmManager. It builds a Calendar from the current time at the point of the check, moves it to day+1 at 00:00:00, and asserts the trigger time matches within 1000 ms. The alarm, though, was set by the app earlier in the test, during start and the widget placement. If the wall clock passes midnight between then and the assertion, the two values differ by a day and the test fails even though the code is correct. Midnight can also fall just before the app schedules. Because of that, I can't simply pin the check to a time taken at the start of the test.

My plan is to record System.currentTimeMillis() as the very first statement of the test. I'll pull the "next local midnight after a given instant" arithmetic into a small private helper, nextMidnight, that takes milliseconds. The assertion then passes if the trigger is within 1000 ms of the midnight after the start time or within 1000 ms of the midnight after the current time. A run that doesn't cross midnight gives the same value both ways, so the check stays just as tight. I'm not faking the clock or widening the tolerance, because either would weaken what is tested. The fireAlarm step and the "Munich" redraw check stay as they are.